Several screens that list students cast every row fetched from the list adapter to FindStudentListInfo.DataListBean. This happens before reading the selection state, ticking or unticking all rows, or reading the id. The casts are noise, and they hide whether the adapter's data is actually typed. The wanted outcome is for these row accesses to read plainly as typed element access, with behaviour unchanged.

In SelectStudentActivity the img_select click handler reads getIsSelect() through an explicit cast to FindStudentListInfo.DataListBean. Yet on the very next line it assigns adapter.getData().get(position) to a DataListBean variable with no cast at all. That uncast line only compiles if getData() already returns a list typed by the row bean, so the cast just before it is redundant. The deselect-all and select-all loops do the same thing with setIsSelect("0") and setIsSelect("1"). The fix is to drop the casts and keep the calls as they are.

I'm not widening this into a refactor such as caching the row in a local variable or changing the loops to for-each, because the point is to keep behaviour identical. The same redundant casts appear in SelectCurriculumActivity, where the id match against listStudent happens, and in StudentFragment, where the id is put into the bundle, so they get the same treatment. In StudentFragment the (Serializable) cast stays, because that cast is a real conversion and not just a restatement of the element type. Whether the adapter class is declared with DataListBean as its type argument is worth confirming once, but the uncast assignment already suggests it is. There is nothing new to test beyond a clean compile. Existing behaviour around tick state ("0" means unticked) and selectNum should stay the same.